When a finished video note is sent from the recording dialog, the outcome of that step should be predictable. On success the prepared file goes to the chat and the dialog closes. If preparing the file fails, the dialog stays open and shows the error, falling back to a generic Russian message when the exception has none. Cancelling the coroutine must end quietly, with no error shown. The dialog's content should also be able to read and update the player and the error message itself, rather than only receiving snapshots. Then this send step can be checked in a test without the Compose UI.

Right now `VideoNoteRecordingDialog` keeps `problem` and `player` as delegated `var`s over `remember { mutableStateOf(...) }`. It hands their current values to `VideoNoteRecordingDialogContent`. The content therefore only sees snapshots and cannot clear or set the error or the player on its own, so any send or reset logic has to live in the dialog. Callbacks already go through `rememberUpdatedState` holders for `onDismiss` and `onSend`, because the effects keyed on the recorder and the lifecycle owner outlive recompositions.

I'll keep each `MutableState` in a named val (`problemState`, `playerState`) next to the delegated `var`, so the dialog's own code keeps reading naturally. The content then receives the holders themselves. It becomes an invocable content object that is built with the recorder, palette, dismiss callback and the two states, then called. This follows the shape other screens are moving to, such as the share-contact sheet, whose `invoke` is becoming an operator. I'll also pull the send step out of the composition into an internal suspend function. It takes a `protect` wrapper, the recorder, the two `State` callbacks and a `setProblem` setter.

The order inside the send step matters. First clear the problem, then run `onSend.value(recorder.prepareFile())` inside `protect`, then call `onDismiss.value()`. Because dismiss comes after the protected block, a failure in `prepareFile` or in `onSend` keeps the dialog open. In that case I set the exception's message, or "Не удалось подготовить кружочек" when the message is null. `CancellationException` is caught first and rethrown, so leaving the screen mid-send is not reported as an error. Reading `.value` at call time picks up the newest callbacks.

A test should pin down four things. With a fake `protect` and recorder, success calls `onSend` with the prepared file and then dismisses. An exception leaves the dialog undismissed and records the message or the fallback. A null-message exception yields the fallback. Cancellation propagates without recording a problem beyond the initial clear. The content class and its call site still need checking so they match the new state-based parameters.